The loops that build POJO_BusRouteId entries name each entry `wp`, which tells a reader nothing about what it holds. The timetable route screen, trip planner and route-ID adapter should use a clear, consistent name so the code reads easily and stays easy to maintain.

In this fragment, two loops run from 0 to selectnamebusstoplistlength. Each builds a POJO_BusRouteId from routeid_list, routename_list and service_type_name_list at index i, then appends it to arraylist. The local is called `wp`, which is unclear and says nothing about what the object is. Adapter_Select_BusstoprouteIDS uses the same name in its filter loop over arraylist, and TripPlannerFragment does too. The cause is only naming. Behaviour is fine.

I'm renaming it to the neutral `item` everywhere it appears rather than something type-specific, so each loop reads the same way. It is a pure rename of block-local variables. Nothing is captured by closures, so behaviour, list order and filtering stay exactly as they are. I still need to check the other files for stray `wp` uses that ought to match. No new test is needed beyond the build compiling and existing route lists and search filtering behaving as before.